The address-picker flow uses the bare number 301 as its request code in many screens, including BussinessSettingRegActivity and several order-creation screens and dialogs. Each of them also checks that the picker returns the same 301 as its result code. That magic number is scattered and easy to mistype or let drift. The request code for picking an address should be defined once and shared by every caller. Behaviour should not change.

Right now BussinessSettingRegActivity launches BusinessUserPositionActivity (when isFromReg is set) and, from a separate method, businessAddressActivity with startActivityForResult and the literal 301. In onActivityResult it reads the province, city and district extras only when requestCode equals 301 and resultCode equals requestCode. The same literal, paired with the same "result must equal request" check, appears in CreateSellUsedOrderActivity, CreateDecorationOrderActivity, ChangeOrderActivity, CreateBuyUsedOrderActivity and both housework dialog fragments. Each copy has to stay in step with whatever code the picker activities return. Nothing names that contract, so one typo silently breaks it.

I'll put a named constant, new_Address, in a ReqCode class under the constant package and have every caller use it in both startActivityForResult and the onActivityResult check. I'm keeping the requestCode == resultCode comparison as it is, so the behaviour stays identical. Changing the picker to return RESULT_OK would be a wider change across the picker activities, and I'm not taking that on here.

The constant must keep the value 301. The picker activities probably set 301 as a literal result code, so any other value would make every check fail. Those activities still need a look, and ideally they should use the constant too. Any remaining hardcoded 301 across the app should be searched out. A test should confirm that choosing an address still fills in the fields and that a cancel is still ignored.